When a player saddles a feathered jaucan, the old entity is discarded and a saddled one is spawned a tick later, with its rotation, health, name, owner and tamed state restored from the saddle item's custom data. Two things go wrong. If the player switches the held item during that tick, the restored state falls back to defaults. If several saddled jaucans stand nearby, the state can land on the wrong one, or be split across several. The new saddled jaucan should reliably get exactly the state stored on the saddle that was used.

Today the saddle branch of execute discards the feathered entity and queues a one-tick job through CavesAndCreaturesMod.queueServerWork. Inside that job, every read of saddle data re-evaluates the source entity's main hand: Ex, Whyy and Zee for the spawn position, then Yaw, Pitch, Health, CustomName and tamed_baby. After setting a random yaw on the spawned entity, the job does not use it again. It calls findEntityInWorldRange again and again, searching for a JaucanFeatheredSaddledEntity in a 5-wide box centred on the original x, y, z. That box is not centred on the Ex/Whyy/Zee point where the entity was actually spawned.

This causes two problems. First, the held stack is read a tick late. If the player has scrolled to another slot or the stack has changed, the custom data is empty, and every value falls back to 0 or "". Second, each findEntityInWorldRange call is a fresh search, so with several saddled jaucans nearby different calls may return different entities. The search may also miss the new one entirely and return null. In that case the chained setYRot and similar calls throw a null pointer exception.

My fix has two parts. I take a copy of the main-hand stack at the moment of interaction, before queueing, and read all custom data from that copy inside the lambda. The copy has to be taken with copy(), not just by reference. A reference would still follow later changes to the same stack instance, such as the saddle being consumed or changed.

For targeting, I keep the Entity returned by spawn in a local that the rest of the job uses. The spawn call already hands back exactly the entity I want, so searching for it is both wasteful and wrong. I could instead re-centre the search on the spawn position, but that still risks picking a neighbour and still needs null handling. Holding the reference removes the need for a search, so findEntityInWorldRange and its AABB, Vec3 and Comparator imports can go. The JaucanFeatheredSaddledEntity import was only used as the search class and can go too.

For edge cases: spawn can return null, and on a non-server level nothing is spawned at all. In both cases the job should return early rather than try to restore state, which also removes the null pointer exception. The random yaw set after spawning stays, but it is now always overwritten by the stored Yaw. Its comment should say that, instead of the old "whenever the range search finds" wording. Owner still comes from sourceentity.getStringUUID(), which is read inside the lambda. That is fine because the source entity reference does not change. The LivingEntity checks around setHealth and the previous-tick rotation fields keep the same shape, but now test the spawned reference. I should check whether the other branches of this procedure, such as the stick branch, use the same search pattern. This change only fixes the saddle path.

A test should cover saddling a jaucan with another saddled jaucan standing within the old search box, and confirm that only the new entity gets the stored yaw, pitch, health, name and tamed_baby. It should also cover switching the held item in the tick after the interaction and confirm the values still match the saddle. Finally, a case where the spawn fails should not throw and should leave nearby entities untouched.